The program education dialog cannot be wired up properly because its view binding describes two of its views too loosely. The navigation bar comes back as a plain FrameLayout, and the loading dots come back as a plain LinearLayout. The fragment, however, needs the navigation bar's left-container click listener and the dots' setup(size, color) call. The binding should expose these views as the types they really are, so the screen can install its left-button handler and style its loading indicator. Then the dialog can be shown and tested from the host app.

Right now the binding for program_education declares navBar as a FrameLayout and alertLoadingDotsView as a LinearLayout. It looks both up in bind() through ViewBindings.findChildViewById with those same types. The fragment now assigns binding.navBar.leftContainerClickListener, a property, and calls binding.alertLoadingDotsView.setup(size, color) when it styles the screen. It also calls gone() once the UI model arrives. Neither generic layout type offers the listener property or that setup call. The cause is simply that the binding's declared types lag behind what the fragment needs.

I'd rather fix the binding than cast at the call sites. The alternative is to keep the generic fields and downcast to NavigationBarLayout and BouncingDotsView in the fragment every time, which scatters casts around and hides the real shape of the layout. So I'll import both classes from the ui.common package and change three places for each view: the field, the private constructor parameter, and the local variable in bind(). The LinearLayout import then has no use and goes. FrameLayout stays, because rootView is still a FrameLayout.

The main edge case is at bind time. findChildViewById is generic, so the new types are only checked when the view is assigned. If the program_education layout XML still declares a plain FrameLayout or LinearLayout under R.id.navBar or R.id.alertLoadingDotsView, inflation will fail with a class cast instead of a compile error. I still need to check that the layout uses the custom view tags for both ids. The missingId path is unchanged: a null lookup still breaks out and reports the missing id.

A test should inflate the fragment in a host Activity and confirm it binds without a crash. It should check that the loading dots are hidden once the UI model loads. It should also confirm that tapping the nav bar's left container runs the left action's deep link and dismisses the dialog. The host tests that reset the SDK instance between runs look like the natural place for this.